The language event mapper in the `language` package depends on the settings menu's `LanguageComponent` just to mark a selected language. This ties the mapper to that UI component. The mapper should update the view model's selection by itself, using the app's list of supported languages, and behave the same way as before.

Right now, `LanguageEventMapper.invoke` with `i == 0` passes the chosen `Language` and the `LanguageViewModel` to `LanguageComponent.selectLanguage`. That is the only reason this file imports the settings menu's component. From how it is used, `selectLanguage` probably rebuilds the model's `items` as pairs of language and selected flag. I want the mapper to do that work itself with data it owns. So I will copy the view model and set `items` to `SupportedLanguages.supportedLanguages` from `app.constants`, mapping each language to a pair of the language and whether it equals `lang`. I still need to check that `selectLanguage` does nothing more than this, or the behaviour changes.

The `else` branch, which sets `eventCode` on `LanguageViewResult`, stays the same. Equality on `Language` has to work for the `==` check. If `lang` is not in the supported list, nothing gets marked as selected. A test should check that exactly the matching item is true, that the order follows the supported list, and that other fields of the view model are unchanged.